The scRGB color record exposes its red channel under an odd, inconsistent name (`r2`), while green and blue are plainly `g` and `b`. Anyone reading or using the record, or any of the color conversion paths that build a percentage-based color from it, trips over this mismatch. The record's field should be named after the XML attribute it holds, just like its siblings, and every place that reads it should follow. Behaviour must not change: the same integer values should still reach the percentage-based color factory, with or without color transforms.

Right now `CT_ScRgbColor` holds three public int fields: `r2`, `g` and `b`. Its `setAttributes` reads the `r`, `g` and `b` attributes and stores each via `Integer.parseInt`, so `r2` really carries the `r` attribute. The odd name is unclear in purpose. Nothing in the parsing suggests a second red value or any scaling that would justify the suffix, and the doc comment already describes the field as the integer text of the r attribute.

In the converter, six separate spots handle an scRGB color: the plain color, `ct_color`, two `ref` cases, `fill`, and `stop`. Each has two branches, one that passes an `ImmutableList` of converted color filters and one that doesn't. All twelve calls hand `scrgbClr.r2`, `.g` and `.b` straight to `ColorProperty.formRGBPercentageBase`, with no scaling, as the comment in the first spot says. So the red channel's name leaks into every one of them.

I want to rename the field to `r` so it matches the attribute and the other two channels. I could have left the field alone and added an accessor named `r()`, but that keeps two names for one value and leaves the public field with the confusing name. The record is a plain data holder with public fields, and `g` and `b` have no accessors, so a straight rename is the consistent choice. I also considered only fixing the converter's reading side, but the confusing name lives on the record itself.

The rename has to cover the field declaration, the assignment in `setAttributes`, and all twelve reads in the converter. Because the field is public, other code may read `r2` too. Java compilation will flag any such reference, but I still need a project-wide search for `scrgbClr.r2` and `.r2`, including tests, before I'm done. Reflection or serialization by field name would not fail at compile time, so it is worth checking whether anything maps fields by name. That is probably not the case for this element-record style.

Edge cases don't shift. Parsing is untouched: a missing attribute or non-integer text like "50.5" still throws `NumberFormatException` out of `setAttributes`, and "50000" is still stored as 50000. The converter still passes the raw integers unscaled. The transform branch still builds its filter list via `convertColorTransform` and `ImmutableList.copyOf`. The only risk is a missed reference or a slip that swaps channels, for example writing `g` where `r` belongs. I'll keep the argument order r, g, b in every call.

A test should parse an scRGB element with distinct values for r, g and b. It should assert that the record's `r`, `g` and `b` hold exactly those integers. It should then run at least one conversion path, ideally both the transform and no-transform branches, and check that the resulting color carries the red value in the red slot. Distinct values per channel are what make any mix-up visible.